The WSDL model classes use vague or misleading names. There is a generic "flag" on port types and messages, and an operation's back-reference is called "port" when it points to a port type. These should be renamed so the API says what each member means, making parser and model code easier to read and maintain.

In WsPortType the boolean field is called flag, with setFlag and isFlag accessors. The parser sets it to true when a binding refers to a port type that has not been defined yet. It clears it once the real definition turns up. WsBinding already names the same concept pending, with setPending and isPending, so WsPortType and WsMessage are out of step. createEntry also calls Operation.setPort, although the reference is to a WsPortType, not a WSDL port. I am renaming these to pending/setPending/isPending and setPortType. Behaviour stays the same: the accessors still just store and return the boolean, and createEntry still links the operation and adds it to the list.

isPending is public, so every caller of isFlag and setFlag has to change with it. That includes WsdlParser, the parallel WsMessage rename, Operation's setPortType, and any consumers outside the model package, which still need a look. A test should check that a port type referenced before it is defined reports isPending true, and false after its definition is parsed.